On the simplified order detail screen, tapping the QR code, nullify, return goods or invoice image control before the order details finish loading crashes the app, because those handlers assume the order is already there. Early taps should do nothing until the order has loaded. The return detail screen's invoice image tap has the same problem.

In the click handler of SimplifyOrderDetailActivity, several cases read mOrder directly. The two_dimension_code case passes mOrder.getId() to mQRCodeController.onRequestQRCode. The nullify and return_goods cases put mOrder.getId() into intent extras. The image_simp_order_detail case builds a bundle for the image viewer, probably from the order as well. The existing comment on the QR code case says it relies on a finished detail load having set mOrder. Nothing enforces that, so a fast tap or a slow network leads to a NullPointerException. I could disable these views until the load callback fires, but that means tracking enabled state for every control and restoring it on errors. A simple null check at the top of each affected case, ending in break, is enough: a tap before loading just does nothing, and the user can tap again once the data is in.

The finish and done-order cases do not touch mOrder here. I will leave them alone, although requestDoneOrder probably still needs a look. The comment on the QR code case should now say that early taps are ignored. SimplifyOrderReturnDetailActivity needs the same guard on its image_simp_order_detail case. A test should send each guarded click with mOrder unset and check that there is no crash and no activity starts. After a load, the same clicks should start the expected activity or request.